The test classes carry short tag comments such as "// V1", "// C3" and "// S4" above tests. They also appear as prefixes like "V1:" on descriptive comments. The tags point to nothing anyone reading the code can look up, so they are noise. The tests should read cleanly, with only comments that say something meaningful.

In CoverServiceTest, the tests are marked with bare tags: V1 on serviceDisablesKeyguardListensAndComesBackAfterDestroy, V2 on bootStartsService and V3 on screenOffOpensCoverUnlessCallIsRinging. coverRestartsServiceWhenPatternLockChanged has a comment prefixed "V1:". Nothing in the code explains these codes, and the test method names already say what each test checks. I will delete the bare tag lines. For the prefixed comment I will drop only the "V1: " part and keep the sentence, because it explains the intent of the pattern-lock test.

The same tag scheme runs through the sibling test classes: C-tags in CoverScreenTest, SlideshowTest and WeatherTest, S-tags in SettingActivityTest and V4 in WeatherTest. I will clean those the same way so no stray tags are left. This is comment-only, so test behaviour is unchanged. The check is that every test still compiles and passes, and that no annotation or method body was touched by accident.